The context callback passed into delivery validation is a no-result `CoroutineScope` block. A failing validator, notably the Bluetooth check, has no way to hand a problem back and get a decision on how validation should end. Callers need to receive the error and return a validator result.

Today `DeliveryValidation.validate` takes `context: suspend CoroutineScope.() -> Unit` and passes it on through `validators(context)`. Only `BluetoothEnabledValidator` gets it at construction, as the KDoc says. The fold then runs each validator in turn while the running result is still `DeliveryValidationResult.Success`. Because the context returns `Unit` and receives only a `CoroutineScope`, it can only run side effects. It cannot see the error behind a failure or say what the outcome should be. I am changing its type to `suspend (Throwable) -> ValidatorResult` in both `validate` and `validators`. That way the caller gets the cause and returns the `ValidatorResult` the validator should use.

I am keeping the single-lambda shape rather than adding a separate error hook, so the parameter stays one argument and still only reaches the Bluetooth validator. `BluetoothEnabledValidator`'s constructor and every caller of `validate` probably need updating to the new type. Test helpers probably do too, and the safety checkpoint code is already moving to `checkpoint.signIf` with `it.payload`. A test should pin down that the throwable reaches the callback and that the returned `ValidatorResult` decides whether validation continues or stops.